The aggregated ad loader misbehaves under concurrency and on reuse. When the overall timeout fires while network callbacks are still arriving, the loader can read a half-updated set of results. The same "finished" check can run twice at once and report more than once. If no batch size is configured, starting the timeout crashes with a division by zero. A loader reused for a second request can still act as if the earlier preload timed out. Each request should finish exactly once, start safely with default settings, and start clean every time.

Right now the timeout runnable posted in startLoad goes through resultMap.keySet() and looks at each entry until it breaks out of the loop. Ad source callbacks probably write to resultMap from other threads at the same moments. checkLoadFinished runs from that runnable and, I expect, from each load callback. It reads preloadFinished, checks the results, decides success or failure, and at the end calls cancelTimeouts(). None of that is atomic. Two callers can both see preloadFinished as false and both finish the request, and the timeout's loop can see the map change while it is iterating. The loop that builds the loaders also writes into the loaders map with no lock, even though a configLock exists for that kind of state.

The least invasive fix is to wrap the whole body of checkLoadFinished, including cancelTimeouts(), and the timeout's loop over the keys in synchronized (resultMap). Using the map itself as the monitor means I do not add another lock object. Swapping resultMap for a concurrent map would only make the iteration safe. The real problem is the check-then-act on preloadFinished, and that needs mutual exclusion across the whole decision. The timeout runnable calls checkLoadFinished after its own block, so the same thread takes the lock twice. Java monitors are reentrant, so that is fine, but I keep the calls sequential anyway. The put into loaders goes under configLock, so readers that already use that lock see consistent entries. Anything else that writes to resultMap should still be checked to make sure it takes the same monitor.

startAllTimeoutTask divides and takes a remainder by batchSize whenever preload is false. A zero batchSize, probably the default when nothing is configured, throws ArithmeticException. I use a local batch that falls back to 2 when batchSize is 0, and I leave the field itself alone. The preload branch does not use batch at all. resetState clears the results and the flags, but it does not reset preloadTimedOut. On a reused loader, a timeout from an earlier request would carry over, so that flag gets reset along with the others.

Tests should check four things. With batchSize 0 and preload false, the timeout should be scheduled at ceil(size/2) times timeoutSeconds times 1000 ms, and nothing should throw. Firing the timeout and a stream of result callbacks at the same time should produce exactly one finish and no ConcurrentModificationException. After one request times out, resetState followed by a new load should not report a timeout early. Loaders created in parallel should all be registered in loaders.